POI icons loaded from a URL sometimes never appear on the map, and no error is logged. Picasso holds its load target only weakly, so when a garbage collection happens while a load is still in flight, the callback is lost and the icon is never stored or drawn. Icons should show up reliably whether or not a collection happens mid-load, and the same holds for marker drawables.

Today the layer builds its icon load by handing Picasso an anonymous Target inline and keeps no reference to it. Picasso holds a Target only weakly, so nothing keeps that anonymous object alive once the draw pass that started the load returns. If the collector runs before the image arrives, the target is gone. Neither onBitmapLoaded nor onBitmapFailed runs, the POI never gets its scaled bitmap, and the map is never invalidated. I could keep the target on the POI itself, but the bitmap is a model concern and the load is a layer concern. So I'll hold in-flight targets in a list owned by the layer, add the target just before calling into(), and remove it with remove(this) in both the success and failure callbacks. That way the list only holds loads still pending and does not grow without bound. onPrepareLoad doesn't end a load, so it leaves the list alone.

The marker layer has the same inline pattern and needs the same fix. For tests, the POI and marker rendering tests should force a System.gc() right after the first draw and then wait for the bitmap to appear. That pins down that the load survives a collection. Without the fix, those waits probably stall.